Two tests in TransitionsTest each build their own pane, the size of the site's pane over the page, and start the transition on the event thread. They do it with the same block of code, pasted in both places. The duplication is already showing: a comment explaining the pane's size appears in only one copy, and the wrapped exception is built in both. I would like the transition tests to start a transition the same way everywhere, from one place, so future tests don't copy the block again. Test behaviour and assertions stay as they are.

Right now both the timed-run test and the zero-seconds test create a JPanel with a null layout and call setSize(W, H). Each then calls SwingUtilities.invokeAndWait with a Runnable that calls t.run(pane, from, to) and rethrows any exception as a RuntimeException carrying the transition's name. The first test also checks inside that Runnable that the pane ends up holding exactly one component. The zero-seconds test ignores the pane after starting. Apart from that, the two blocks are the same.

I'm pulling this into a static helper that takes the name, the transition and both images. It builds the pane, starts the transition on the event thread, and returns the pane. The size comment becomes the helper's doc comment. The component-count assertion moves out of the Runnable and into the caller, after invokeAndWait returns. That is equivalent: invokeAndWait has finished by then, so the pane's state is the one the Runnable left. It also makes a failed assertion surface directly on the test thread instead of being wrapped in an InvocationTargetException.

Because the pane is now local to the helper, the callers no longer need final locals for pane or from. from in the zero-seconds test becomes non-final. The first test keeps its done-listener array and start time exactly as before. The start time is still taken before the call, so the 10000 ms timeout covers the same span.

The helper must declare throws Exception, since invokeAndWait throws checked exceptions and both callers already propagate them. I'll keep it next to the existing helpers in the test class. No production code changes. The existing assertions, that the pane holds one component and that each transition ends within the timeout, are the tests that confirm nothing shifted.